Two methods in AppHelpers use local variable names that say nothing about what they hold. One names a result after the call that produced it, and one names a value after its type with a "Var" suffix. Readers have to trace types to follow the code. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

In the binder helper, the result of binder.queryLocalInterface for the INativeAdViewDelegateCreator descriptor sits in a local called queryLocalInterface. That shadows the method name and makes the return line harder to scan. The line checks whether it is a tm and otherwise wraps the binder in rm. I'll call it localInterface, which matches the comment about the same-process local implementation. In g(key), the casted key is bwVar. The type string right below is "type.googleapis.com/google.crypto.tink.AesGcmKey", so aesGcmKey says what the value is. Its g field goes to n12.B and its h field becomes variant.

This is a pure rename inside local scope, so nothing outside these methods is affected. I'm not renaming the short-named types or fields like bw1, n12 or f22. Their meaning is unclear, and changing them would reach well beyond these two functions. I only need to check that neither new name collides with another local or member in scope. No new tests are needed. Existing tests of the proxy-versus-local choice and of key serialization, including the exception on an unknown variant, should pass unchanged.